The config manager already reads several market lists from the server config, such as the BJS market ids and the markets that use the open price in place of yesterday's close. It ignores the tradeMarketMatch entry. Trade-side code needs the comma-separated stock-code prefixes in that entry to match codes to trade markets. Please parse it and make the prefixes available.

The config parser walks targetJson and calls a run of per-key parsers: parseBjsMarketIds, parseOpenPriceMarkets, then parseBondPriceSetEmpty. Each fills a field that has a getter, as openPriceMarketIds does. Nothing reads TRADE_MARKET_MATCH_KEY, so the prefix list the server sends is dropped. I'll add a stockCodePrefixes field, a parser called alongside the other market parsers inside the same try block, and a getter next to getOpenPriceMarketIds.

The value is a comma-separated string, so I split it on COMMA. I'm choosing the edge cases on purpose. If the key is absent from this payload, I leave the field alone so a partial config doesn't wipe the last known list. If the key is present but empty, I set the field to null and not to an array holding one empty string. An empty prefix would match every code, which is worse than matching none. Callers must handle null, and I'll check that the code using getStockCodePrefixes does. I'm not trimming entries; whether the server pads around commas needs a look. Tests should pin down three things: a normal list splits into the right prefixes, an empty value gives null, and a payload without the key keeps the earlier array.